Zombies, skeletons and similar mobs carrying a vanilla sword or axe have a configured chance of having it swapped for one of the mod's weapons. The chance is rolled again every time the mob joins the world, and that happens on every chunk reload. Over time nearly every such mob ends up converted. The roll should happen once per mob, so the configured chance means what it says.

The join handler returns early for named mobs, for an empty hand and for special stacks. It then reads the tier of the held item and replaces it when `mob.m_217043_().m_188500_()` is below `chance`. A mob whose roll fails keeps its vanilla sword. But the handler hooks `EntityJoinLevelEvent`, which probably fires again each time the chunk holding the mob is loaded. Each reload is another try, so the real conversion rate climbs toward one. A mob that did convert is not a concern, because `tierFor` probably does not match the mod's own weapons. The fix is to remember that the roll took place. I will put a boolean under a constant key in `getPersistentData()`, which is saved with the entity and so survives unloading. I could instead mark the held item, but then a sword the mob picks up later would get its own roll. The flag belongs on the mob.

I set the flag only once a readable tier is confirmed and before the random check. Then a failed roll is final, while a mob with an unreadable weapon can still roll if it later holds a vanilla sword. A test should check that a mob whose roll fails is left alone on a second join. It should also check that the flag is set whether or not the roll succeeds.